When the home screen's banner pager holds a challenge banner, the app jumps to the Explore tab and opens that challenge as soon as the banners are laid out, before anyone touches anything. A challenge banner should only open Explore and the challenge when the user taps it.

The adapter loops over the banner models and sets up each image view. For a banner of type CABannerTypeChallenge it checks that the context is a CAMainActivity. Then it directly calls updateBottomButtonColorWhenSelected on the explore bottom-bar icon and showExplorePage with the banner's ID, and moves on. These calls run while the pager is being built, so merely loading banners switches tabs and probably fires the challenge request and the info activity launch. My fix is to move both calls into a click listener on that banner's imageView and keep the continue. The instanceof guard still runs at setup time. This is the same lazy pattern a banner should follow anyway, and it keeps the bottom-bar highlight and the page switch together.

A test should load a single challenge banner through the template registry and open the main activity. It should check that the title still reads "Library" and that no ca_challenges request has gone out. Then it should perform a click on the first banner image view, expect the title "Explore" and the challenges request, and see CAExploreChallengeInfoActivity start next. Reaching imageViews from the test probably needs it to be accessible.